Several model classes import the parcel writer helpers under local aliases. ListParcelWriter appears as ParcelListWriter or ParcelHelper, BooleanParcelWriter as ParcelBooleanHelper, and IntParcelWriter as ParcelWriter. The same helper therefore shows up under different names from one file to the next, which makes the parceling code harder to read and search. The helpers should be referred to by their real names everywhere.

In this file Shape imports unnamed.ListParcelWriter under the alias ParcelListWriter. It uses that alias once, to write the header before the nested coordinate lists. The alias changes nothing at runtime, but it hides which helper is being called. Other files give the same class a different alias. CustomerGroup uses ParcelListWriter and RelatedClassifiedsSection uses ParcelHelper. Searching for ListParcelWriter call sites therefore misses those uses. I could settle on one shared alias instead, but that keeps the indirection. Dropping the alias and using the class name directly is simpler.

The fix is to remove the alias from the import and rename the one call in writeToParcel. The arguments and the write order stay the same: flag 1, then the outer size, then each inner list with its own size prefix. So the parcel format is unchanged. The same cleanup applies to CustomerGroup, RelatedClassifiedsSection, Info (IntParcelWriter), NewBookmark and NewslettersPreferences (BooleanParcelWriter). In those files the KDoc and comments that mention the old aliases need updating too. A parcel round-trip test for Shape with nested coordinates should still pass and pins down that the layout did not move.